Bluetooth disconnects never reach listeners. The receiver has a branch that forwards ACL disconnects to `onDisConnect`, but the service's intent filter never subscribes to that broadcast, so the branch never runs. Connected-state checks should also read as Kotlin properties on both the Bluetooth and WiFi interfaces.

The intent filter the service builds subscribes to ACTION_FOUND, the discovery started and finished actions, and the custom BROADCAST_BLUETOOTH_CONNECTED action. The receiver's `when` already maps BluetoothDevice.ACTION_ACL_DISCONNECTED to `onDisConnect(device)`. Because the filter never registers that action, the system never delivers the broadcast and listeners are never told a device dropped. Adding the action to the same filter is the smallest fix. It reuses the existing receiver and needs no second registration. I leave the `onDisConnect(device)` call as it is and do not force-unwrap the device there.

`isConnection()` is a plain boolean derived from `getConnectionDevice()`, so I am turning it into a `val isConnection` with a getter, both in `IBluetooth` and in this service. `IWifi.isConnectionDevice` changes the same way. Every caller that still uses call syntax has to drop the parentheses, and those call sites still need a search. A test should send an ACL-disconnect broadcast and check that `onDisConnect` fires. It should also check that `isConnection` tracks `getConnectionDevice()`.